Test code for reading rows from list screens currently exists twice: once as static helpers in SchoolbTests that take a plain ListView, and once in ServerTestBase, which only accepts pull-to-refresh views. The two copies can drift apart. Tests should count and read list rows through one shared set of helpers.

Right now tests like KinderCommentTest call SchoolbTests.rows and SchoolbTests.row on the ListView they get from getRefreshableView. Those helpers unwrap a HeaderViewListAdapter and either count the rows or build one. ServerTestBase already has adapter, count and row that do the same job, but they always cast their argument to PullToRefreshAdapterViewBase. Passing a bare ListView to them would fail that cast, and that is probably why the duplicate copy exists.

Rather than have every test pass the pull-to-refresh wrapper, I will make ServerTestBase accept either form through a small private listOf. It returns the view itself when it is already an AbsListView, and otherwise takes the refreshable view from the wrapper. After that the SchoolbTests versions and their imports can go, and the list tests (KinderComment, Leave, CourseComment, Course, LessonBooking) switch to the inherited count and row. Two cases must keep their current behaviour: a null adapter still counts as 0, and header and footer rows are still left out of the count. The current list assertions exercise the header case, through the counts taken before performItemClick at position 1, but the count of 0 in LeaveTest comes after the same list already showed a row, so no assertion is shown to reach a null adapter.